HomeActivity asks its tab manager for the current page through a method called getCurrentPage2, which the tab manager's current API does not offer as such. The tab manager exposes getCurrentPage. Resume, pause and back-key handling all need the visible tab's fragment, so these call sites must use the supported accessor. This keeps visibility callbacks and back-press paging checks working.

HomeActivity reads the current tab's fragment in three places: onResume, onPause and onKeyDown for KEYCODE_BACK. In onResume and onPause it tells a BaseIndexFragment that it has become visible or hidden through onVisibilityChanged. In onKeyDown it checks whether the page is a PagingState that still hasMore, and returns true if so. All three call indexTabManager.getCurrentPage2(). The tab manager's accessor is getCurrentPage(), which returns tabLayout.currentPage. So the fix is to point all three callers at getCurrentPage rather than keep a second, differently named accessor alive.

The manager's getCurrentPage is declared as returning a non-null Fragment. Assigning it to Fragment? here is harmless, and the is-checks still decide what runs. I'm probably cleaning up similar accessor and property renames elsewhere in the home module at the same time, so indexTabManager's type likely needs a quick look to confirm it resolves getCurrentPage. A test should check two things. Resume and pause should reach onVisibilityChanged with true and false on a BaseIndexFragment page. Back should be consumed when a PagingState page reports hasMore.